Changing the login type on the password confirmation screen does not work reliably. The user enters their password and taps confirm, and the login itself succeeds, but the "preferences changed" dialog and the end of the loading state are triggered from a background thread. The dialog may never appear or may fail, so the new login type is not applied. After a successful confirmation the dialog should appear. Once the user accepts it, the screen should close with result code 151, and only then should the chosen login type be stored in the session preferences.

In `PasswordConfimActivity`, `onLoginSuccess` calls `showPreferencesChangedDialog()` and `hideLoading()` directly on whatever thread delivers the callback. The login repository reports success on its IO thread, so both calls touch views and build a dialog off the main thread. Android does not allow that. Because the new login type is probably persisted from the dialog's positive action, the rest of the flow never runs: the login succeeds on the server side, but the preference change is silently lost.

I could change the repository so it delivers callbacks on the main thread. That would change the threading contract for every caller, and others may depend on it. The narrower fix is to have the activity move its own UI work onto the main thread by wrapping both calls in `runOnUiThread`. If the callback ever arrives on the main thread already, `runOnUiThread` runs the block immediately, so nothing changes in that case. The failure callback probably has the same threading problem and still needs a look. I'm also adding a short comment explaining why the hop is needed, so nobody removes it later.

The test in `LoginJobTest` should cover the whole flow end to end. It logs a member in and then launches the confirm screen with `LOGIN_TYPE_VALUE` set to `LoginType.USERNAME_PASS_LOGIN.value`. It enters the password, taps confirm, and waits until the member has a second session and the latest `ShadowAlertDialog` is showing. It then clicks the positive button and idles the main looper. Finally it asserts that the result code is 151 and that the "lt" value in the "session" preferences equals the chosen login type. The test needs imports for `Context`, `PasswordConfimActivity`, `LoginType` and `ShadowAlertDialog`.